The J33 test for a shop's AP dashboard checks the wrong things. It waits for AP model strings and asserts on model names, but the dashboard's job is to show the shop's AP counts (total, online, offline) and its top APs by traffic and by clients. The test should check what the dashboard actually presents. It should still confirm that the shop's switch and other shops' APs stay off the dashboard, so a regression in counting or in shop scoping is caught.

Right now `showsTheShopsApModelsAndTopAps` waits until the screen shows "WA6638" and "Hall AP". It then asserts that "WA6320" is present and that "S5130" and "WA6122" are absent. It is really checking a model breakdown: the switch's model stays out and another shop's model stays out. It pins nothing about the counts at the top of the screen or about the second top-5 list. I am renaming the test and its class comment to match what the dashboard shows.

The new wait is for the two AP names, "Kitchen AP" and "Hall AP", since both top-5 cards list this shop's APs. The exclusions move from model strings to device names. "Core Switch" must not appear, because a switch is not an AP. "Store AP" must not appear, because it belongs to another shop. For the counts I assert that the first three texts contain "2" and "1", which fits two APs with one online and one offline. This check is loose. `containsAll` cannot tell online from offline when both are 1, and it relies on the counts being the first three texts in view order. `subList(0, 3)` would throw if fewer than three texts existed, but after the wait succeeds there should be more than that. I still need to confirm that the setUp fixture gives this shop the Kitchen AP and Hall AP, plus traffic and client data. I also need to confirm that the stub cloud routes serve the counts and per-AP traffic the fragment requests.